The card plate navigation graph no longer compiles. The card plate view model and its two screens now expose different names for setting the service price and for their parameters, so this graph has to call them with the new names. Behaviour should stay the same.

Today the card plate entry reads servicePrice from the arguments, defaulting to 0, and assigns it straight to a property on cardPlateViewModel. It passes CardPlateScreen a navigateToCardPlateDetail lambda that navigates to Screen.CardPlateDetail.route. The detail entry gets the same view model from the parent back stack entry and hands it to CardPlateDetailScreen as cardPlateViewModel. Those names no longer fit the screens and view model, and the same kind of renaming is going on in other nav graphs. For example, the history plate graph now passes historyPlateViewModel and onInquiry.

I'm keeping this a pure rename. The price goes through setServicePrice, the navigation callback becomes onInquiryClick, and the detail screen takes viewModel. The target route stays the same, as does the 0 default and the hiltViewModel(parentEntry) sharing. The comment about reassigning the price on every recomposition still holds, because setServicePrice is still called in the composable body. I still need to check that setServicePrice exists on CardPlateViewModel and does nothing more than store the value. A compile, plus checking that navigating to the detail screen still shows the passed price, covers this.